The web test for the service-order queries and reports, for the opening-statistics query (consultaEstatisticaAberturaOS), only checks that its printed report and its spreadsheet contain the day's line with its count. Nothing checks the report header: the worst and best day, the total quantity and, in the PDF, the total value. A wrong or empty header would pass unnoticed. I want the test to require these header values, computed from the same database query the test already runs, in both the PDF and the spreadsheet, with the value total only in the PDF.

Today, when the action is consultaEstatisticaAberturaOS, the test queries the database for the count and the sum of totalpedido of today's revision orders of the branch. It compares those with the cells of the page table and then sets the expected line to HOJE, a tab, and the count. That line is checked in the spreadsheet text from ExcelExtractor. The PDF text is only checked for the searched text and for the absence of "com.ats.". Nothing asserts on the header fields the statistics report prints.

The fixture holds orders from a single day, today. So the worst day and the best day are both HOJE, with today's count. The total quantity is that count, and the total value is the sum. I can build the expected header strings from the values I already read from the query result. The label names piorDia, melhorDia, qtdTotal and valorTotal are what I expect the report to print next to the values. I should confirm them against the report template before relying on them, since I am assuming the label, a space, then the value.

I'll declare an array of expected header strings, empty by default, and fill it only inside the statistics branch. Then the other parameterized cases loop over nothing and keep their current behaviour. An empty array is simpler than a nullable list and a check at every use. The PDF loop asserts that every entry appears in the extracted text.

For the spreadsheet, the cells are separated by tabs in the ExcelExtractor output, so I replace the space with a tab in each expected string. That replacement hits every space, so the date string HOJE must not itself contain a space. It probably doesn't, since it is already joined with a tab in the existing line check. The value total is only in the PDF, so the spreadsheet loop stops one entry short, at length minus one. That relies on valorTotal staying last in the array. An empty array gives a bound of minus one, so the loop simply doesn't run.

The value format is the delicate part. The PDF probably shows the sum in Brazilian format, with a dot for thousands and a comma for decimals. So I format with the pt-BR locale and the pattern with grouping and two decimals, which needs java.util.Locale imported. If the report uses a currency symbol or another pattern, this assertion will show it, and I'll adjust it then. The day count uses getLong, so it prints plainly without grouping. That is fine unless the report groups integers, which is unlikely for small fixture counts.

The test should then require, for the statistics query, that the PDF contains all four header entries and the spreadsheet contains the three non-value ones, tab-separated. No other case should change. I'll also extend the class comment to say that the statistics header carries the worst and best day and the totals.